The profile menu handler's kind-0 path is typed as holding a CoroutineScopeHolder, but the scope the caller actually passes in and launches on is a different type. Its constructor and its cast need to match that real scope type so the menu sheet builds and behaves correctly.

Right now ProfileMenuHandler's kind-0 constructor takes a CoroutineScopeHolder and stores it in the untyped item field. In invoke, case 0 casts item back to CoroutineScopeHolder before it uses the scope together with the SheetState job. The call site in the location screens passes its coroutineScope straight through. That value is probably a J8.y_2, and J8.y_2 is an unclear name for the scope type. So the declared parameter and the cast don't agree with what is really handed over. I'll change both the parameter type and the cast in case 0 to J8.y_2 so they stay in step. If I changed only one, the other would fail at construction or at the cast.

The caller also needs explicit casts on menuSheetState and navController to app.chat.flow.SheetState and navigation.AppNavigator. That part lives with the caller, so I won't touch the other constructor parameters here. The other kinds don't use this scope. A useful test builds the kind-0 handler from the screen's scope, invokes it with a MenuItem, and checks that no ClassCastException is thrown.